The transformer that appends extra payment methods to the available list no longer lines up with the AvailableMethodsTransformer contract it claims to implement, so it breaks the build. It should fulfil that contract again, keeping the same behaviour of appending the extra methods.

Today the class overrides transform and returns an Outcome<AvailableMethods>. It builds a fresh list with the original methods followed by extraMethods, keeps duplicates and leaves the input list untouched. It sets that list on a builder taken from methods.a() and returns Results.success of the built object. Nothing else needs to change, since no other file is touched. So the interface probably already declares filter returning a Promise, and this override no longer matches it. I rename the method and change its return type to match the interface rather than adding an adapter method, because one override is all the contract asks for.

The body keeps its logic. I still need to check that Results.success yields something assignable to Promise<AvailableMethods>. I also update the comment that says the operation never fails. A test should check that calling filter gives a successful result with the originals first, then the extras, duplicates kept, and the input list unchanged.